The Google sign-in error handling in GoogleSSOActivity compares ApiException status codes against the bare numbers 8 and 4. A reader has to already know what those numbers mean, and the nearby comments only repeat the numbers. The checks should say which Google Play services status they mean, so the retry and resolution paths are easy to read and harder to break. Behavior must stay exactly the same.

When sign-in fails with an ApiException, the handler in GoogleSSOActivity checks two codes. On 8 it retries sign-in after a delay, up to the limit set by the retryCount < 2 check. On 4 it parses lastIntent again with Auth.GoogleSignInApi.getSignInResultFromIntent and starts the status's resolution if there is one. Both are raw integers. Play services already names them in CommonStatusCodes: 8 is INTERNAL_ERROR and 4 is SIGN_IN_REQUIRED. I'll import CommonStatusCodes and compare against those constants. I'm not adding local constants, because the library's names are the authoritative ones and people reading Google's docs will recognize them.

The constants hold the same int values, so behavior does not change. The retry limit, the delayed relaunch, the skipped error on the resolution path, and the fall-through to the generic error once retries run out all stay as they are. No other code needs to change. A unit test would be thin, but an existing test that feeds ApiExceptions with codes 8 and 4 should still see the retry path and the resolution path respectively. It is probably worth also checking that the comments above each check still read correctly next to the named constants.